After BeanCache is reset following a change to ConstantsBaseLibrary.realpath, the next instance rebuilds the entity and interface directory paths and the default entity and interface bean files from the new realpath. The controllers directory and the two default controller files keep the realpath that was current when the class was first loaded. Controller definitions then come from the old location while everything else comes from the new one. All of these paths should follow the current realpath after a reset.

In BeanCache, LOCAL_ENTITIES/INTERFACES_DIR and the DEFAULT_BEAN/ITEM_ENTITY/INTERFACE files are instance fields built from ConstantsBaseLibrary.realpath. LOCAL_CONTROLLERS_DIR, DEFAULT_BEAN_CONTROLLER_FILE and DEFAULT_ITEM_CONTROLLER_FILE are static final. They are computed once during class initialisation, and the Javadoc says plainly that reset() does not recompute them. Since reset() discards the shared instance and the next lazy access builds a fresh one, only instance fields pick up a new realpath. The three controller paths stay stuck at whatever realpath held when the class was first loaded, which may be before realpath was configured.

The simplest fix is to drop static from those three fields so they behave exactly like their siblings. I considered recomputing them inside reset() or turning them into methods, but they are final, and the instance pattern already exists next to them, so matching it is the consistent choice. I also need to update the two Javadoc comments, which currently describe the static behaviour. Because the fields are private, nothing outside the class can refer to them. Inside the class, a static method or static initialiser that reads them would stop compiling, so I still need to check every use and confirm each one runs in an instance context.

A test should set realpath, get the instance, then change realpath, call reset() and get the instance again. It should assert that the controllers directory and both default controller files resolve under the new realpath, the same way the entity and interface paths already do.